In the rank details list, when a page fails to load while scrolling, that page is skipped for good. The next scroll to the bottom asks for the page after it, so rows silently go missing. A failed page should be requested again on the next scroll.

Today `onBottomReached` adds 10 to `loadMore` before it calls `parseData`, so the offset counts pages that were requested, not pages that arrived. If the call fails, or the response is not the good case, `loadMore` has already moved on. The next bottom hit then asks for the page after the one that was lost, and the gap in the list is never filled. I want `loadMore` to mean the offset of the last page that actually arrived. The listener asks for `loadMore + 10`, and the response handler sets `loadMore = limit` only inside the `getError() == 0` branch, next to where the rows are appended.

Rolling the offset back on failure is the other option, but it means touching every failure path. Recording the offset only on success needs one assignment, and the incentive screens are changing the same way. When the error flag is non-zero, which is treated as the end of the data, `loadMore` stays where it is, and a later bottom hit asks for that same next offset again. The field's doc comment needs to say "last page that arrived" instead of "most recently requested". A test should fail the second page and then check that the next bottom hit asks for offset 10 again, and that once it succeeds the following request is for 20.